The USB transport class is hard to read because several names say the wrong thing. The endpoint fields are called bulk in and bulk out, but they only ever hold interrupt endpoints, and a doc comment has to warn "despite the field names". The receive-type setter takes a parameter called sendType. The read method's buffer parameter is misspelled, and its packet-count variable is unclear. I want these names to match what the code does, with no change in behaviour, so the next person working on USB I/O isn't misled.

The transport keeps two UsbEndpoint fields, bulkInEndpoint and bulkOutEndpoint. findEndpoints walks the interface's endpoints and stores one only when its type is USB_ENDPOINT_XFER_INT, with the last one in each direction winning. So the "bulk" in those names is wrong, and the comment above findEndpoints admits this. The fields are also used in the read and write paths, which call usbDeviceConnection.bulkTransfer on them, and they are nulled in the open-connection failure paths and in disconnect. A reader who sees "bulk" next to a bulkTransfer call will reasonably assume bulk endpoints. That is the confusion to remove.

I'll rename them to inEndpoint and outEndpoint. I considered interruptInEndpoint and interruptOutEndpoint, but the class already tracks sendType and receiveType as TransferType values. Putting a transfer type in the field name would repeat that information and could go stale again if endpoint selection ever changes. Direction-only names stay true whatever findEndpoints picks. With the names fixed, the findEndpoints comment can drop its "despite the field names" caveat and simply say that only interrupt-type endpoints are kept and that the last one in each direction wins. The bulkTransfer calls stay as they are. Only the field they receive is renamed, and the method itself is not touched.

The rest is local tidying in the same file. setReceiveType(TransferType sendType) assigns to receiveType, so the parameter name is a copy-paste slip. I'll call it type. In read, the output buffer readdate becomes readData, and leng, which is the number of readPacketSize packets needed to cover the shortfall (rounded up when there is a remainder), becomes packetCount. The tail of read assigns len to readLenght and then returns readLenght. That is just return len, so I'll collapse it. The value and the receiveBuffer.take call before it stay the same.

For edge cases, the main risk in a rename like this is missing a use. That would most likely fail to compile, but a stray assignment to the old field could survive only if a same-named field existed elsewhere. So I'll check every place that reads or writes the endpoints: findEndpoints, both transfer calls, the two reset paths in the connection logic, and disconnect. The zero-fill of usbReceived before each packet, the packet-count rounding, and the -1 early return in the receive path all keep their current logic. I'm not touching log strings such as "usbReceive : usbOutEndPointType error" either, so any log scraping keeps working.

Other changes ride along with this one. The fields are private and setReceiveType and read keep their signatures apart from parameter names, so callers compile unchanged. Still, the reader class that calls transport.read has its own readDate buffer and a retin variable in findDevice, and it is worth tidying those in the same pass for consistency. Similar small parameter renames elsewhere, such as in pairDevice and the Parcelable methods, don't affect behaviour, and nothing else should need to move.

A test should pin down that behaviour is identical. Given a fake interface with a mix of bulk and interrupt endpoints, findEndpoints should select only the interrupt ones, taking the last one in each direction. read should return len when enough data arrives and should fill the caller's array from the receive buffer. A short final transfer should not leave bytes from the previous packet in the buffer. disconnect should clear both endpoints before reopening. setReceiveType should set receiveType and leave sendType alone.